The daily-test screen is still wired to the older classes. It fetches questions through the request class in the old networking package, and the subject-picker popup uses the generic day-test adapter. Those have been reorganized elsewhere in the module, so this activity no longer matches the rest of the code. Please point the activity at the current request type and the topic-selection adapter. Fetching questions and choosing a subject from the popup should keep working as they do today.

Right now the activity imports `DayTestQuestionRequest` from `daytest.net.request`. In `fetchQuestion(index)` it builds one with `DayTestApi.DAYTEST_GETQUESTIONANDOPTIONS` and a `DataCallback<ExamQuestion>`. The subject popup holds a `DayTestAdapter` in `subjectAdapter`. That adapter is built from the activity, the `subjects` list and `subjects.get(currentIndex)`, so the list knows which subject is selected. The module's request classes have probably moved to `daytest.request` with `DayTestRequest` as the question request. The popup's list adapter is meant to be the topic-selection one, so this screen is out of step.

The least risky fix is to swap the types and leave the call shapes alone. `DayTestRequest` gets the same URL constant and callback. `TopicSelectAdapter` gets the same three constructor arguments and is set on `subjectListView` the same way. That means both new classes need matching constructors, and I still have to check it. `DayTestRequest` has to accept a `DataCallback<ExamQuestion>`. `TopicSelectAdapter` has to take a context, the subject list and the current subject. I also need to check any other methods the activity calls on `subjectAdapter` further down, such as a refresh or a selected-item update. Those must exist on the new adapter too.

Edge cases stay where they are. The network check still comes before the request. `subjects.get(currentIndex)` still assumes `subjects` is non-empty and that `currentIndex` is in range. A test should check that `fetchQuestion` still calls the questions-and-options endpoint and hands back an `ExamQuestion`. It should also check that the popup shows every subject with the current one marked as selected.